In TwoStudiesOneActionActivity, the method that builds the banner carousel is called showLoadingDialog, but it shows no dialog at all. The name misleads anyone reading the screen's setup code. It should be renamed so it says what it does, with no change in behaviour.

At present, setup calls showLoadingDialog() right under the "轮播图代码" comment. The private method behind it fills bannerImages with four copies of R.mipmap.banner and starts the banner. Its doc comment says it switches every 3000 ms with a depth transition and calls start() last. Nothing in it touches a progress or loading dialog. The name also matches a dialog-style helper name that several other activities misuse the same way, so a reader could easily think a loading dialog appears here.

I'll rename it initBanner and update the one call site in setup. I won't restructure it or fold it into the setup method, because the doc comment already describes it as a self-contained banner routine. The method is private, so probably no other class refers to it, though a quick search is cheap. Behaviour does not change, so a test only needs to confirm the banner still gets its images and starts when the activity is created.